CallbackDispatcher2 still imports and calls the ExoPlayer utility class to post each listener callback onto its handler or run it directly. The rest of the package is being moved off those external imports, and this class is one of the places still holding the module to that dependency. The dispatcher should behave exactly as it does today: every registered listener gets its state, progress and error notifications, each delivered through its own handler, in the same order and with the same state codes. The only difference is that it no longer depends on that library.

Each notify method in CallbackDispatcher2 walks the CopyOnWriteArrayList of ListenerEntry objects. For each entry it calls Util.postOrRun with the entry's listeners field, which is probably a Handler, and a runnable. The runnable is a StateRunnable carrying one of the codes 0 to 3, a ProgressRunnable carrying the progress value, or an ErrorRunnable carrying the exception. That one static helper is the only thing in the class that needs com.google.android.exoplayer2.util.Util. The other classes in the package that are being converted already route the same helpers through the in-package BuildConfig: sdkInt, areEqual, constrainValue. So this file should follow that pattern rather than carrying its own copy of postOrRun.

The change itself is mechanical. I drop the import and call BuildConfig.postOrRun at all six call sites. The arguments stay the same, and so do the iteration and the codes passed to StateRunnable. I do need to confirm that BuildConfig actually exposes a static postOrRun taking a handler and a Runnable. Its behaviour must match the old helper: run inline when already on the handler's looper, otherwise post. If that method doesn't exist yet it has to be added alongside the others, or this class won't compile. I should also check its return type, since every call site ignores the result. Iteration over the copy-on-write list is untouched, so listeners added or removed during dispatch behave as before.

A test should register two listener entries on different handlers and fire each notification type. It should assert that each listener receives the right state code, progress value or exception, and that delivery happens on that listener's own looper. For an entry whose handler is on the calling thread, it should also check that the callback runs synchronously before the notify method returns.